On the discovery tab, the request that loads the find data keeps running after the tab's view is destroyed, and its result is still delivered to widgets that no longer exist. That can crash or leak the fragment. The tab's lists have a second problem. When a person, company or article has no logo or picture, its recycled row keeps showing the image of whatever item used that row before, so users see the wrong picture next to an entry. Pending work should stop when the view goes away, and rows without an image should show no image.

In AppIndexFind, getFind builds the findData chain, subscribes on Schedulers.io and observes on the main thread, then throws away the result of subscribe. Nothing holds the subscription, and onDestroyView only calls super. The callback can therefore fire after the view is torn down and touch the RecyclerViews and TextViews bound to the old view. The fix follows the same approach I'm using in the other screens. I keep the subscription in a field, ms, and unsubscribe in onDestroyView when it is non-null. onDestroyView is the right hook rather than onDestroy, because a fragment's view can be destroyed while the fragment stays alive, and the callback writes to views. A CompositeSubscription, as the profile tab uses, is not needed here. getFind holds a single request, so one field is enough. If getFind were ever called again before the earlier request finished, only the newest would be tracked. The earlier call sites probably don't overlap, but that is worth a look.

The image bug comes from how the three adapters bind rows. Each adapter (people, company, article) calls Glide only when the logo or article_pic string is non-empty, and otherwise leaves the ImageView untouched. RecyclerView reuses holders, so an empty-logo item shows the earlier bitmap. Worse, a Glide load started for the earlier item may still be pending and land later. To fix it, I add an else branch that calls Glide.clear on the view to cancel any in-flight request, then sets the drawable to null. Clearing alone might leave the old drawable in place, and nulling alone would let a pending load overwrite it. I also update the comment, which currently says the ImageView is not touched.

I'm not showing icon_default_img in the empty case. Nulling matches the intent that the row shows no picture. The placeholder is only the loading state.

For tests, I want two checks. First, destroying the view before findData emits should not call onNext. Second, binding an item with a logo and then one without to the same holder should leave the ImageView with a null drawable, even if the first load finishes later. TextUtils.isEmpty treats null and "" alike, so both cases should be covered.